If the GL surface is recreated while the enter animation is still running, the 3D EPG view stops responding. Every later focus trigger, such as moving focus right, is ignored, so the screen stays frozen until the activity is rebuilt. A recreated surface is a normal event, for example when the screen comes back or the window is reattached, so users can hit this easily. After a new surface, the view should accept the next trigger and run its animation to the end, with the matching end callback fired, such as the one for focus-right.

In GLMMPView, a trigger sets animationStatus to true, and every on* entry point ignores the call while it is set. Only the draw methods clear it, once both groups' animationFlag are false. onSurfaceCreated rebuilds the groups and sets animationStage to NONE, so no stage is drawn until a trigger sets one. That means the draw branch that clears animationStatus never runs. If the surface is recreated during the enter animation, which onStart probably starts, the flag stays true and every later trigger is dropped. I don't want to try to resume the cut-off animation: the groups it belonged to are gone. So onSurfaceCreated should clear animationStatus next to the stage reset.

There is also an ordering problem between threads. The draw methods run on the GL thread, and in several end branches they clear animationStatus before they write the final animationStage. A trigger on the UI thread can slip in between. It sets its own stage, and then the GL thread overwrites it with the old final stage. I'll write the stage first and clear the flag last in every end branch: enter, exit, focus-left and focus-right. I'll also make both fields volatile so the UI thread sees the writes in that order. While I'm on the draw path, I'll look at LeftItemGroup, where the tilt should be applied before leftItemExit draws the item. I'll also check Scrollbar, which divides by mPercent and should skip the fill when it is zero.

The test should rebuild the real sequence. It creates the view in an activity, waits for mRightPageGroup to exist, calls onStart, and queues onSurfaceCreated on the GL thread with the renderer's current mGL. Then it calls onFocusRight(0) and asserts that onFocusRightAnimationEnd arrives within a timeout. That pins down the bug: without the fix, the trigger is swallowed and the latch never counts down.